On the modify-password screen, unbinding the views does not detach the text-change callbacks from the old, new and confirm password fields. After the screen is torn down, those watchers stay registered and keep a reference to the activity. Any later text change on those fields can still call into an activity whose view fields are already cleared. Unbinding should fully detach each password field's text watcher, as it already does for the click listeners. The same fix is wanted on the other screens that bind text watchers, so that activities are not leaked.

Right now the binder attaches an anonymous TextWatcher to each of et_old_password, et_new_password and et_conform_password. Each watcher forwards to the target's onOldPasswordTextChanged, onNewPasswordTextChanged or onConformPasswordTextChanged. The unbinder keeps the three views so that unbindViews can still reach them after the target's fields are nulled. For teardown, though, it calls addTextChangedListener(null) on each view. That does not remove anything. TextView keeps a list of watchers, and "add" only ever appends, so the original anonymous watcher stays registered. It still captures the target, so the activity stays reachable from the view for as long as the view lives. On top of that, the call probably puts a null entry into the listener list, which could cause trouble the next time the text changes.

The cause is simple: the watcher instances are never kept anywhere, so there is nothing to pass to removeTextChangedListener. I will give PasswordViewUnbinder one TextWatcher field per view: oldPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher. Each field sits next to the View field it belongs to. At bind time I assign the new watcher to its field inline, inside the addTextChangedListener call. That leaves the binding code almost unchanged. unbindViews then calls removeTextChangedListener with the stored instance.

I considered one alternative: keep the addTextChangedListener(null) line and make the forwarded handlers defensive against a null target. That would still leave the watcher attached and the activity referenced, so it does not solve the leak. TextView also has no public method that clears all watchers at once. Holding the exact instance and removing it is the only clean option. It matches how the click listeners are already dropped, by calling setOnClickListener(null) on the stored views.

One edge case is an unbind that runs twice. Removing a watcher that is no longer registered should probably be a no-op in TextView, but that is worth confirming. The unbinder does not null the stored watcher fields afterwards. The same broken pattern appears in ForgetPasswordActivity's binder (phone, code, new and confirm password), in SignUpActivity's (phone, code, password and confirm password) and in TaxiSettlementActivity's (money). Each needs its own watcher fields and a matching remove call. Other binders in the project that add text watchers probably need the same check.

A test should bind the activity, unbind it, and then set text on each of the three password fields. It should assert that none of the target's text-changed callbacks fire and that no exception is thrown. It would also be useful to check that a field that was bound and then unbound keeps no watcher that refers to the target.